MoreFunctionPresenter declares its image loader and app manager, and the thread schedulers in its custom-feature update chain, through short, unclear names (b, c, com.microsoft.clarity.qr.a.c(), com.microsoft.clarity.tq.a.a()). Nobody can tell what these collaborators are or which threads the request runs on without tracing them. The presenter should use the framework's named image loader and app manager types and the standard RxJava IO and Android main-thread schedulers. Behaviour must stay exactly the same, in line with the other presenters getting the same cleanup.

Today the presenter keeps public fields imageLoader of type b and appManager of type c, and its constructor takes those same types along with the model, view, RxErrorHandler and Application. In the method that sends the reordered feature list through model.updateCustomFeature, the chain applies y4.v with the loading-dialog type name. It then subscribes on com.microsoft.clarity.qr.a.c() and observes on com.microsoft.clarity.tq.a.a(). The sibling presenters (AccountPresenter, WebActivityPresenter, AirdropRecordPresenter, ContractAssetDetailPresenter) are moving to ImageLoader, AppManager, Schedulers.io() and AndroidSchedulers.mainThread() in the same places. So I read these calls as the IO and main-thread schedulers and swap them one for one, keeping the order of compose, subscribeOn and observeOn unchanged. I write the scheduler classes fully qualified instead of importing them. The file already imports many single-letter names like e, f, g and h, so fully qualified names avoid clashes and keep the import block small.

The constructor signature changes type names. Whatever builds this presenter, probably a DI module or factory, still needs a look to confirm it supplies ImageLoader and AppManager. The b and c imports go away, and nothing else in the file should still use them. I keep the subscriber, the e/f wrapper and the reload-after-success logic as they are. A test should pin down that the update request runs off the main thread and delivers its result on the main thread. It should also check that the loading dialog transformer is still applied, and that the constructor still stores the handler and application.